The web card view model factory does not match the view model it is meant to build. It holds and accepts a CommonViewModel and a SlothSessionFactory. The web card view model now takes its input parameters as WebCardInputParams and its session source as WebCardSlothSession. As a result the factory cannot pass the right objects through when it creates the view model. It should accept and keep the same types the view model expects, so the web card screen can be constructed again.

Right now WebCardViewModelFactory keeps two public final fields, slothHolder typed as CommonViewModel and slothSessionFactory typed as SlothSessionFactory, and its constructor takes those same types as its first two arguments. The WebCardViewModel constructor declares webCardInputParams as WebCardInputParams and slothSessionFactory as WebCardSlothSession, so the factory's stored values have the wrong types for what it builds. The simplest fix is to retype both fields and the first two constructor parameters to WebCardInputParams and WebCardSlothSession. I will leave the other five arguments alone: notificationHelper, getAuthorizationUrlUseCase, languageProvider, webCardEventSender and webCardReporter. I could also rename slothHolder and slothViewController to match the new type, but I keep the existing names. That keeps the edit narrow, and code elsewhere that reads slothHolder or slothSessionFactory by name keeps compiling. The null check on slothSessionFactory through va.d0_2.Q stays with its same message.

Callers that construct this factory still pass the old types, so every place that calls it needs a look and probably an update to supply WebCardInputParams and a WebCardSlothSession. The create path also needs a check. It should hand the two fields into WebCardViewModel in the order the view model declares them, with input params first and then the session. A test should build the factory with a WebCardInputParams and a WebCardSlothSession and create the view model. It should then assert that the view model's webCardInputParams and slothSessionFactory are those exact instances, which the view model now exposes as internal.